Some callers need the logged-in value that EventTracker records as a long, and today they have no field of that type to read. The many int mirrors (analytics, appContext, session, sessionId, and so on) hold the value only as an int, and the one existing long, analyticsTracker, is documented for the retry card's use. Those callers should get the same value that is assigned to the other mirrors at the same moment, as a long, without casting an int field. The existing fields and their behaviour should stay exactly as they are.

When the tracker processes a screen event, it sets eventValue to loggedIn, stores loggedIn in the long analyticsTracker, and then runs one long chained assignment that writes loggedIn into every int mirror, from analytics through MediaBrowserCompat$CustomActionResultReceiver. Only analyticsTracker is a long, and its doc comment ties it to the name the retry card reads. Other callers that pass the value on as a long have no field of the right width that is meant for them. They would have to widen one of the int fields or borrow analyticsTracker, which binds them to a field documented for something else.

I plan to declare a new public long, sessionKey, beside the existing fields, with a short comment saying it holds the same value for callers that pass it on as a long. I will assign it at the front of the existing chain so it is set in the same statement as the int mirrors. Java assignment chains evaluate right to left, so sessionKey gets the int result of the previous assignment, widened to long. I could have chained it from analyticsTracker instead, but keeping it in the same statement ensures it can never be updated apart from its siblings.

One edge case matters. Because sessionKey is fed through the int chain, a loggedIn value outside the int range would not compile, since the chain already assigns loggedIn to int fields without a cast. It therefore cannot differ from analyticsTracker. I need to check the declared type of loggedIn. If it can exceed the int range, the ordering matters. The callers that should read sessionKey live elsewhere and probably need updating. A test should drive an event through this path and assert that sessionKey equals the int mirrors and, for ordinary values, analyticsTracker.